Sorting a table column typed as integer throws a NumberFormatException when a cell holds a non-numeric or out-of-range value, and timestamp-typed columns sort as plain text, so dates come out in the wrong order. Separately, the elapsed-time check against a transaction date can fail on the current-time parse and fall back to zero. Sorting should degrade gracefully and order dates by value, and the elapsed-time check should always measure against the current time.

In the comparator, the 'I' case builds two Integer objects straight from the strings. Any value that isn't a valid int, such as blank, text, or too large, throws out of the comparator and breaks the sort. I'll catch NumberFormatException there and fall back to s1.compareTo(s2), the same default the switch already uses. The 'L' and 'D' cases have the same weakness, but I'm limiting this to the integer case. For a new 'T' type I'll parse both strings with getSqlDateFromString. If both come back non-null I compare the dates. Otherwise I break and let the string comparison decide, so an unparseable date doesn't throw. A test should cover mixed numeric and non-numeric 'I' values, and 'T' values whose text order differs from their date order.

In the transaction-time method, the current time is produced by formatting today's date into a string and parsing it back with a "MMM dd, yyyy hh:mm:ss a" pattern. If getTodaysDateWithTime's output doesn't match that pattern, the parse throws and timeInMills1 stays 0, which skews the difference. I'll start timeInMills1 at System.currentTimeMillis() and use new Date() directly, so the current time no longer depends on a string round trip. The ParseException handler still guards the trDate parse. A test should confirm that a recent transaction date gives a small, positive difference.